The DrugManager interface, like several other manager and service interfaces, declares its return types with a type called h_2 imported from io.reactivex. RxJava has no such type, so these files do not compile against the real library. They also hide from readers what each call returns. Every DrugManager method should return RxJava's Single, so the drug module builds and its contract reads plainly.

Right now DrugManager imports io.reactivex.h_2, and every method returns h_2 of some type: findDrugByName, getDrug, itemNetworkRefresh, loadDrugDetails, updateItem, getFavouriteItems, equalItem, getItemByPzn and getItem. The name is unclear and no such class exists in RxJava. Elsewhere, PdfPrinter calls h_2.n where fromCallable is meant, and LeafletsHistoryManager also imports a d_2. Going by how they are used, h_2 is Single and d_2 is Maybe. I will switch the import and each return type to Single. Method names, parameters and the @NotNull annotations on equalItem and getItem stay as they are. The declaration order stays the same too, even though getFavouriteItems, equalItem, getItemByPzn and getItem move around in the text.

The other Java interfaces (DrugApiService, InteractionService, IxtaNoService, ArticlesManager, EmergencyPharmacySearchService, UserManager) get the same treatment. In the Kotlin files, an import alias such as "io.reactivex.Single as h_2" fixes the broken import and leaves their bodies alone, except that PdfPrinter's h_2.n call becomes fromCallable. Java has no import aliases, so the Java interfaces must name Single directly. The implementations of DrugManager probably still declare h_2 and need a look. The test worth having is simply that the module compiles and that the implementations' Single return types match the interface.